The gallery's "open file" action still relies on the older media-module toast helper and on an outdated file-name helper from FileUtils, while the rest of the app has moved to the shared toast utility in app.common.toast. Opening a file should keep behaving exactly as it does now: work out the file's MIME type from its extension, show a toast when the type is unknown or no other app can handle it, and otherwise launch the chooser target. The goal is to drop the dependency on the old helpers so this code builds and behaves the same as the rest of the app.

OpenFileLambda reports an analytics event, takes the part of the path after the extension separator to get an extension, and looks up a MIME type through MimeTypeMap. If the type is null or empty, it shows a toast. Otherwise it builds an intent and queries the package manager. When no activity matches, or the only match is this app's own package, it shows a toast; if not, it starts the activity. ActivityNotFoundException, SecurityException and RuntimeException each show their own toast. Every toast goes through app.media.base.util.ToastUtil.show, and the extension comes from FileUtils.substringAfterColon, a name that does not describe what the code needs.

I'll import ToastUtil from app.common.toast and call showToast, matching the other callers that already use that package. I'll also switch to FileUtils.substringFromSeparator. A small local shim that keeps the old show name is an option, but it would just prolong the split between two toast helpers. The call to filePath.substring(1) assumes the helper's result begins with the separator character, so I need to check that the new helper keeps the separator in what it returns. If it doesn't, the first letter of the extension gets cut off and the MIME lookup fails. I also need to look at what the helper returns for a path with no separator, since substring(1) on an empty string throws. The message arguments, their numeric indices, the uri built from File(path), and the intent and package-manager checks all stay as they are.

A related file is moving its FileProvider import to share.file.provider.AppFileProvider, so I should search for any remaining users of the old toast package or the old FileUtils name. A test should check that a known extension resolves to the right MIME type, that an unknown extension shows the toast instead of launching anything, and that a handler list with only this app's own package counts as having no handler.